ToastUtils carries several aliases that each just forward to `show(context, msg, seconds)`. Callers mix them, which makes toast calls inconsistent and harder to follow. The helper should offer one call for a toast with a given duration, and every screen, including the face liveness activity, should use it.

In FaceLivenessExpActivity, both uploadSaveLog and certifyFace first check NetworkUtils.isNetworkAvailable. When there is no network, each shows `getString(R.string.network_error)` through ToastUtils.showToast with 5 and returns before any request. showToast is only a wrapper that calls show with the same arguments, and showWithDuration is an identical second wrapper. I'm dropping both wrappers from ToastUtils rather than keeping them deprecated, because they add nothing and only let call sites drift apart.

Because the wrappers go away, every caller has to move to show in the same pass or the build breaks. That covers this activity, SignRecordActivity, EmpnoDialog, SplashActivity and LogonActivity, and probably other files too, so I'll search the project for any remaining showToast or showWithDuration references. Behaviour stays the same: the same message and duration value, and the early return. A test only needs to confirm that the offline path still shows the network-error toast and sends no request.